In ServiceViewHolder, showServiceInfo copies the weight-service description into a StringBuilder and then converts it straight back to a string before setting it on descView. It also keeps the text in a mutable var. I want this simplified to plain code with no change in what the user sees.

Right now showServiceInfo makes serviceLayout visible and reads R.string.detail_weight_back from the application resources into a var. It wraps that string in a StringBuilder, calls toString on the builder, and passes the result to descView.setText. It then attaches the click listener. Nothing is ever appended to the builder, so it adds an allocation and a step that change nothing. The var is never reassigned, so it should be a val. I set the resource string directly on descView. Another option is the setText overload that takes a resource id, but that would resolve the string through the view's context instead of YhStoreApplication's resources, which could behave differently with locale overrides. I keep the current lookup.

Several things stay exactly as they are: the visibility change, the null-safe calls on serviceLayout and descView, and attaching the click listener only inside this method. The comments note that nothing here hides the row again, and I am not changing that here. A test should check that after showServiceInfo, descView shows the detail_weight_back text, the layout is visible, and a click reaches the holder.